Call sites no longer match the API interface's current method and parameter names. The leave-conversation call and the delete-message call use stale names, so this code no longer compiles against the API. They need updating while the enabled-flag behaviour stays exactly as it is.

In ToggleEnabledCall, case 0 calls `leaveConversation` with a `deleteHistory` argument, and the else branch calls `deleteMessage` with `forAll`. The API now exposes `leaveChat` with a `deleteForAll` parameter, and `deleteMessage` takes `deleteForAll` as well, so both named arguments miss their parameters. The fix is a rename: `leaveChat(chatId, deleteForAll = …)` and `deleteMessage(chatId, deleteForAll = …)`. Named arguments have to match the new parameter names, and keeping them named is safer than passing by position.

The semantics must not move. The comment says enabled=false sends null and never 0, so the `if (enabled) 1 else null` expression stays as it is, along with the trailing `Unit`. Case 1, `setNoForwards`, is untouched. Other callers elsewhere (ChatActionJob, MemberActionJob, MessageReactionCall) are being aligned to the API as well. A test should check that each branch reaches the right API method and passes 1 when enabled and null when disabled.